The composite editor used for glued batches of revisions cannot be switched on or off, cannot write its node tree, and cannot report that tree. So it cannot stand in wherever a single editor handler is expected. It should behave like one for those three operations.

CompositeEditor keeps a list of ChangeEntry objects, one per revision in the batch. Each has its own editor handler, and the composite mostly forwards work to them. resetEntries, for example, walks the entries starting at findEntryIndex(currentPath, true). The EditorHandler interface also asks for setEnabled, complete and getTree, which the composite does not yet provide. For setEnabled and complete, I simply loop over every entry and call the same method on its editor. That way each revision's tree builder is toggled and writes its tree. Whether inactive entries should be skipped still needs a look, since ChangeEntry tracks an active flag.

getTree is less obvious, because there are several trees. Callers want the tree of the node that is open, so I return the tree of the entry that findEntryIndex("", true) picks out. I still need to check what that lookup returns when the list is empty or nothing matches, because the indexed get would fail then. Tests should check three things: setEnabled and complete reach every entry, and getTree matches the owning entry's tree after complete.